The game-state helper injected across scoreboard views, widgets and view models is named `GameColors`. That name misleads. Callers use it for game-state logic, not just colors, and fields and parameters already call it `gameStateUtil`. Rename it to match what it does, with behavior unchanged.

Today `SeasonSeriesGameView` injects a `GameColors` field called `gameUtils`, and its `bindGame` takes a `GameColors.Callback`. The same type runs through `PlayoffsSeriesGameView`, `ClubGameSelector`, `GameActionSelector`, `GameScoreView`, the score widget service, `ScoreboardPresenterBase` and the scoreboard view-model factories. Those factories already name their fields `gameStateUtil`, so the class name is the odd one out. A rename is better than adding a second, better-named wrapper type. A wrapper would leave two names for one thing and duplicate the injection bindings.

In this file only the import, the injected field's type and the `Callback` reference in `bindGame` change. The field name `gameUtils` stays as it is. Nested types such as `Callback` and `ColorType` move with the class, so every qualified use elsewhere needs the new prefix. The DI module that provides the class probably needs a look too. The build compiling with the old name gone is the main check. Existing scoreboard tests should pass unchanged, since behavior is meant to stay identical.